The app's main screen composes nothing yet. MainActivity's content returns without drawing, so users see no server URL or "keep older versions" settings, no install-permission prompt, no self-update and no APK list. The list needs rows that fade in when first shown, can be swiped away, fade out after the swipe, and only then tell their owner to drop the entry. The list is the point of the app, and rows that vanish abruptly or leave gaps feel broken. So the screen should come up complete, with rows that behave this way.

Right now ComposeUiHelpers holds only the version rule (isVersionBelow120) and the mappers from database rows to the domain. MainContent's invoke just returns the unit value, so the root composable never builds a screen. The screen itself goes into MainContent. What is missing on this side is the composable for one list row, taking an ApkListEntry, an onComplete callback (fs0), an image painter (jk1), the composer (l20) and the caller's changed bits.

I'll follow the composer's usual calling convention. For each argument, I OR 4, 32 or 256 into the changed bits when the composer reports it changed, and 2, 16 or 128 when it does not. The body is skipped only when composer.O allows it: the masked value has to equal 0x92 (146) and bit 0 has to be clear. Before anything touches the composer, calling getClass() on onComplete makes a null callback fail at once with NullPointerException. When the scope restarts, I hand bc the original input, onComplete, painter and the caller's changed, not the widened value, so the next pass works the bits out again.

Inside the body, every piece of state lives in a remembered slot, and a slot still holding the f20.a sentinel counts as empty. That gives one Boolean visibility state that starts false, and one coroutine scope. The filter dh2 depends on the density read from z20.h, so I rebuild it only when that density changes and do not recreate it on every pass. The swipe state is saveable through mc1.w with an mn1 save/restore pair, and it starts at ev2.Settled. It is reinitialised when the filter changes. The row is drawn by jq1.b, an animated-visibility call that is probably fading in over 300 and out over 250. Its content lambda cr1 gets the swipe state, the entry, the theme colors and the scope.

The effects carry the behaviour. ml keeps the swipe target at the current settled value, and it is re-keyed when the swipe state changes. dh sets the row visible once, keyed on f93.a. n hides the row once the swipe state's current value is no longer Settled, keyed on the entry id and that value. j calls onComplete when visibility reads false, keyed on visibility. One edge needs care: visibility starts false, so j's first run must not see false before dh has flipped it. Otherwise a fresh row would dismiss itself. Another edge: the launch key onCompleteBits == 32 binds before the |. It reads as changed only when those bits are exactly 32. A caller whose changed already carries 16 in those bits reads 48 and counts as unchanged, so I need to check what changed values the caller actually passes.

Other pieces move with this. MainContent now provides the theme colors and collects the URL, keep-older, server, permission, update and APK flows. ApkUpdateCoroutine gains label 0, which reports a server API that differs from the expected 1.2.0; label 5, which refreshes the permission and reloads the APKs when the URL is non-empty; and label 8, which writes SERVER_URL. The new effect classes dh, n, j and ml live in their own file.

A test should pin down these cases. A newly shown row fades in and never calls onComplete. A swiped row leaves Settled, fades out, and calls onComplete exactly once. Recomposing with unchanged arguments skips the body. A density change rebuilds the filter. A null onComplete throws before any composer call.